On the baby list screen, three things are wrong. Tapping another baby always offers to switch the current baby, even when the screen is opened in a mode where switching should not be allowed. The confirmation message leaves out the chosen baby's name. After a baby is added to an empty list, the empty placeholder stays visible.

Right now the item click handler compares the tapped babyId with UserEngine.singleton().getBabyMgr().getCurrentBid(). If they differ, it calls showChangeBabyDialog, and nothing about the screen's mode is checked. I am gating that call on the existing mAllowChange field. Where that field gets set from the launching intent still needs a check, so I know the default is right. I am not hiding the click listener entirely, because other item behaviour may still depend on it.

In showChangeBabyDialog, the set_to_current_baby_with_name string is fetched without arguments, even though topName is passed in. It probably has a format placeholder. I will pass topName to getString and confirm the resource's placeholder type.

In the add path, after notifyItemInserted and scrollToPosition, I hide mEmptyView with ViewUtils.setViewGone. A test should cover three things: a tap while mAllowChange is false shows no dialog, the dialog text contains the name, and the first insert hides the empty view.